The coldboot pre-warm failure branch of CallbackHandler (case 8) reads its logger from StartupPreWarmService. The logger it should use lives on StartupPreWarmServiceImpl, the class this callback belongs to. Because of this the branch probably doesn't compile, or it logs through the wrong owner. Failures during pre-warm at app start should be logged through the service implementation's logger.

In case 8 of CallbackHandler's failure handling, the code logs "Failure during coldboot pre-warm at app start" with the StartupPreWarmService tag. It then forwards the throwable to the target's onError. The logger it takes is StartupPreWarmService.logger. Yet the call-site class path and source file in that same call name StartupPreWarmServiceImpl: the class path ends in StartupPreWarmServiceImpl$1 and the source file is StartupPreWarmServiceImpl.java. So the static logger most likely belongs to the Impl class, and the reference points at the interface or facade by mistake. I still need to check whether StartupPreWarmService declares a logger at all.

The smallest fix is to change only the owner of the logger reference to StartupPreWarmServiceImpl.logger. The LogKey.TAG value, the message, the metadata and the onError call all stay exactly as they are. I don't want to add a logger to StartupPreWarmService, because that would split logging across two owners. I should confirm that StartupPreWarmServiceImpl.logger is accessible from this package. A test should fail the pre-warm future and check that onError still receives the same throwable.